ChargeActivity still imports analytics from the old analytics.core package and OpenUrlEvent from message.event. Other screens are moving to a single stat.analytics package and a shared event.action package for action events. Bring the charge screen in line with them. Its charge-result and SMS-code handling should also be reachable from listener code in its own package, so response delivery can sit outside the activity.

ChargeActivity imports Analytics and AnalyticsEvent from com.welravel.o2o.analytics.core and OpenUrlEvent from com.welravel.o2o.message.event. The other activities are being moved to com.welravel.o2o.stat.analytics and com.welravel.o2o.event.action. The new Analytics there exposes onPageStart, onPageEnd, onEvent and reportError. I still need to check every Analytics call in this file against those names, because the other screens also had their old method names changed. The ServerConfig import stays as it is.

handleChargeResponse and handleCodeResponse are private, so only code inside the activity class can reach them. I want ChargeResponse and SendCodeResponse delivery handled by small EventListener subclasses in the same package. Each one holds its host activity and forwards the event to it. For that, the two handlers need package-private access. Making them public would expose them beyond the package for no reason, so I'll keep the scope narrow. Their bodies stay the same, including hiding the progress indicator first and, in handleChargeResponse, re-enabling the control before branching so that every failure path allows a retry. Where the activity registers and unregisters its listeners probably needs updating to use the new classes, and I still need to look at that. A test should check that each listener, given a response, invokes the matching handler on its host, and that the charge screen still compiles against the new analytics and event packages.